The background check that asks the U-storage service for its status can hang forever when the server accepts the connection but never sends a reply. Only a connect timeout is set, so the callback may never fire. Each check also leaves its connection and reader open. The check should give up within a bounded time, still report false through the callback, and release its network resources whether it succeeds or fails.

Right now the thread opens an HttpURLConnection, sets the method to GET and a 10000 ms connect timeout, then reads the body through a BufferedReader when the response code is 200. After that, it parses the JSON and checks that "code" equals 1. Because no read timeout is set, getResponseCode or readLine can block with no limit once the connection is up. The thread then hangs, and callback.onResult is never called. The reader is also never closed and the connection is never disconnected, so every call leaks a socket or stream.

I am adding a read timeout with the same value as the connect timeout. A stalled read then throws, and the existing catch reports false. The connection variable moves up out of the try so that a finally block can call disconnect when it is non-null. This matters because openConnection can fail after the URL is built, leaving con null. I close the reader right after the loop. A try-with-resources would be cleaner, but the explicit close keeps the change small. Disconnecting in finally also cleans up when an exception skips the close. A test should use a server that accepts the connection but never replies, and check that the callback gets false within the timeout rather than hanging.